The chart rendering code spreads its shared helper logic across small utility classes whose names no longer match what they do. Category-to-integer conversion and series sign checks sit in a "category" helper even though they serve axis scaling. Bar corner-point and stacked-sum calculations sit in a separately named geometry helper apart from the rest of the bar layout code. The shape chart renderer and its neighbours should call these helpers where they now belong, with clearer names. Rendered output must stay exactly the same. The goal is code that is easier to find and maintain.

ShapeChartRenderer relies on two helper classes. CategoryHelper.toIntegerList turns context.getCategories2() into the integer category list, and the code sizes its per-category loops from that list. BarGeometry supplies computeCornerPoint, sumPositiveNegative, maxPositiveNegative and computeRelativeValue. computeCornerPoint is called many times. Its result is either copied into an existing point with copyTo, read through getLocation, returned directly, or copied into the horizontalTop and horizontalBottom maps keyed by angle. The sum and max helpers fill one-element double arrays that the stacked and percent-stacked branches then read. Nothing is wrong with the arithmetic. The trouble is placement: the axis-scaling helpers are filed under a category name, and the bar layout math lives in a class separate from the rest of the bar layout code.

I am consolidating rather than adding thin forwarding wrappers. Forwarders would keep both names alive, and readers would still not know which one is canonical. So toIntegerList, convertToInt and getSeriesSignType move to ChartAxisScaler. The corner-point and stacking helpers move to BarChartLayout. In this file every call site is a mechanical swap of the class qualifier. All arguments stay the same, including the corner index passed to computeCornerPoint (0, 1, 2 or 3, chosen by comparing against the front wall bottom), the lengthFactor of twice the distance from base, and the false flag passed to toIntegerList. That keeps the change free of behaviour risk.

Other callers have to follow. ChartPointRatios uses getSeriesSignType. DataLabelLayout6, ChartDataLabelRenderer and AxisTickLayout2 use convertToInt. RadarAxisLayout calls the old calculateAutoUnits, which I rename to roundTowardMax on ChartAxisScaler. AxisTickLayout2 also picks up addLabel and removeLabel in place of createLabel and releaseLabel, along with the new names computeDateSpan and toDateTime. Bar3DLayout2 now gets computeLabelCorners from AxisGeometry. TextEdit swaps toSize() for copy() on its size values. Every file that still references CategoryHelper or BarGeometry needs a project-wide search, because a missed reference only shows up as a compile error.

The main thing to check is that each moved method keeps its exact signature and overload set. sumPositiveNegative takes four arguments and maxPositiveNegative takes five, including the context. If one of these picks up a different overload after the move, for example through a widened numeric parameter, the values would shift silently. computeCornerPoint must still return a fresh point, because the callers either copy it or call copy() before storing it in the maps. If it returned a shared instance, the horizontalTop entries would alias one another. The same applies to the TextEdit change: copy() has to give the independent size value that toSize() used to give, so Bounds does not share state with context or Dimension2.EMPTY.

There are edge cases in the stacked branches. When absSumValue is 0 the ratio falls back to 1.0, and the non-stacked branch sets b_x_z from computeRelativeValue and b_x_y to 1.0. Those branches are untouched, but they depend on the moved helpers filling the arrays the same way for mixed-sign and all-zero series. When bottom is at most base, bars choose corner 0 when top > bottom and 3 otherwise; past base they choose 1 and 2 the same way, and that choice must survive unchanged.

A test should render this probably 3D shape-based bar chart family (clustered, stacked and percent-stacked) with positive, negative, mixed and zero values. It should compare the output with the current rendering and expect identical results. Radar axis unit recalculation, data labels on category axes with non-numeric categories (convertToInt returning -1), and date-axis tick generation should also be compared against current output. The build itself checks that no stale references to the old class names remain.